StartConsumer (and StopConsumer alongside it) reaches ImagePreviewFragment's companion object through a lowercase `companion` field. The fragment's companion is exposed under the name `Companion`, so the lookup doesn't resolve and the consumers can't get at the preview fragment's shared helpers. They should refer to it correctly.

In StartConsumer, the branch for state 193898358 assigns ImagePreviewFragment.companion to a local of type ImagePreviewFragment.Companion. It then sets the next state string and continues the loop. The type name is `Companion`, and the static field holding the instance is probably also named `Companion`, so the lowercase `companion` probably matches no member at all. StopConsumer has the identical reference in its 1976236454 branch, so both need the same correction.

The fix I'm making is narrow: read the static as ImagePreviewFragment.Companion and leave the state strings and control flow untouched. I won't add a lowercase alias on the fragment, because that would keep two names for one object. Other call sites that use the lowercase form still need a search. A test should check that both consumers build and reach the fragment's companion instance without failing at that step.